In WebLegacyCallback, the onLoaded and onFailed handlers build the WebPlayerActivity intent in a local named nz1. That name says nothing about what the variable holds, which makes the callback harder to read. It should read as plainly as ordinary code, and behaviour must stay exactly the same.

Both WebLegacyCallback handlers do the same thing. They call MainActivity.initAds with listener.adapter.context, then build an Intent for WebPlayerActivity. They put the channel's URL under the "url" extra and hand the intent to ChannelAdapter2.startActivitySafely with listener.context. The only problem is the local name nz1. It is unclear, so a reader has to look at the constructor to see what it holds. I am renaming it to intent in both methods. The sibling WebCallback has the same pattern, so it gets the same rename and the two classes stay consistent.

I considered pulling the duplicated body into a shared helper. I am leaving that for later because it would change structure, and this pass is meant to be a pure rename. The two classes also differ in how they reach the adapter context: WebCallback calls adapterContext(), while this class reads listener.adapter.context. Nothing else references the local, so no other code needs to change. There is no new behaviour for a test to cover. The existing checks on the launched activity and its "url" extra should pass as they do today.